The audio cutter's ad facade only covers the toolbar gift and the banner, and the cutter's result screen (set as ringtone, alarm or share) has nothing to call. That screen needs to start loading the closing interstitial and check whether one is ready. It needs to know whether the gift and creations entries may show, open the maker's app list, and remember each file the cutter saves or renames by its MediaStore id. The toolbar gift and the result screen must agree on when the gift list is hidden, and the entry points should match the names the cutter screens call.

Right now `attachGift` sets the toolbar gift's visibility straight from `GiftSettings.isGiftHidden()`, `detachGift` hides it, and `releaseBanner` simply calls `hideBanner`. That covers the cutter's toolbar and banner and nothing more. The result screen that acts on a saved file has no way to ask the facade about interstitials, the gift or creations entries, or saved files, so it cannot be wired up.

I want the gift-hidden rule in one place. `isHomeAllowed` returns the negation of `isGiftHidden`, and the toolbar and the result screen both read it, so the two can never disagree. Checking `GiftSettings` directly at each call site would work too, but the rule would then live in several places. `isCreationAllowed` simply returns true for now. `showGift` does nothing unless the gift is allowed, and `showMoreApps` always opens the store page. Both go through `AppHelper.rateApp`. For the interstitial, `initAds` calls `loadInterstitial`. `shouldShowInterstitial` gets the app context from `AppSettings.getAppContext()` and returns false when it is null; otherwise it asks the interstitial registry whether `KEY_INTERSTITIAL` is loaded. I also rename the toolbar and banner methods to `attachGiftToolbar`, `detachGiftToolbar` and `destroyBanner`, so `CutterActivity` has to update its calls in `onCreate` and `onDestroy`.

For saved files I keep the record small. It goes into a private shared-preferences file, `cutter_files`, with the MediaStore id as the key and the path as the value. A null context returns early. A rename writes under the same id, so the new path replaces the old one. The name argument is not stored yet. Whether anything reads these entries back still needs a look.

A test should check four things. The toolbar gift view is VISIBLE exactly when the gift is not hidden, and GONE after detaching. `shouldShowInterstitial` returns false when there is no app context. `showGift` opens nothing when the gift is hidden. Recording a rename for an id already stored leaves only the new path under that key.